Links inside the external content web view are loaded as long as they are not mailto links, so a page can navigate to file: or other non-web URLs. Only web links should load in the view and mailto links should still go to the system. Anything else should not be opened.

Right now shouldOverrideUrlLoading in ExternalContentWebViewClient checks only for "mailto:". Anything that is not a mailto link goes to view.loadUrl. That includes a link such as file:///sdcard/Download/info.html. The condition is too loose. It should allow the web URLs the view is meant for, not block only one scheme. ExternalWebViewActivity already has an isWebUrl check, and it returns false for null. I'll make it public and reuse it here rather than writing a second scheme test. ExternalWebViewClient has the same branch and gets the same fix.

The new order is this. Web URLs load in the view. Mailto links still get an ACTION_VIEW intent. Everything else falls through and is not loaded. I should check that the return value is still right for these ignored URLs, so the WebView doesn't load them itself. For tests, I'll have a file: link passed to shouldOverrideUrlLoading and assert that getLastLoadedUrl still shows the earlier http page. This needs covering in both the fragment view and the activity view.